After restoring a saved game, party members on the map probably show the wrong sprite, apparently their non-map sprite rather than the map one. The state snapshot we compare in regression checks never catches this. It also leaves out whether the map hint is turned on. The snapshot should capture both, so that a loaded game and a freshly played one can be compared properly.

Play builds a one-line state summary in a StringBuffer. Today it records the camera position, gold, the hint text and index, music, encounter settings, chapter data and party order. For the leader it records only which object it is: "a0" for actors[0], "t0" for tanks[0], otherwise "?". Nothing reflects how the leader is drawn, so an actor restored with the wrong sprite sheet gives the same summary as a correct one. The loader fix switches the restore path to SpritePaths.actorMapSprites and actorMapImages. For the summary I add the leader sprite's getWidth() and getHeight() after the leader tag. Sheet dimensions are cheap and deterministic, and they probably differ between the two sprite sets. Recording a path or an image reference would be more fragile. I also add map.hintEnabled next to hintText, because the text alone does not say whether the hint is active.

One edge case still needs a look. The new code dereferences BattleData.leader.sprite without a guard, so a null leader or a leader with no sprite set would now throw where it used to print a tag. I need to confirm this cannot happen at snapshot time. A test should load a save and check that the leader's dimensions match those from a fresh game at the same point.